The edit-indicators screen shows one of five editor fragments (speed, altitude, direction, coordinates, speed limit), chosen by position. Each fragment needs the activity's intent extras as its arguments. Right now they are handed over through an unclear single-letter method, `b(extras)`. That makes the code hard to read and leaves it open to wiring the bundle wrong. Fragments should receive their extras through the standard argument-passing call, so the intent is obvious and the fragments can read their arguments the usual way.

The activity switches on a case value from 0 to 4. For each case it sets the action bar title through `g().a(...)`, creates the matching fragment, calls `b(extras)` on it, and commits it into `R.id.contentFrame`. What `b` does is unclear from its name. It is probably meant to attach the bundle as arguments, but nothing at the call site says so. I'll call `setArguments(extras)` on all five fragments instead. That is the conventional way to pass a bundle into a fragment, and it pairs with `getArguments()` on the receiving side.

The rename only helps if it reaches the whole path. The fragment base class these five extend has to expose `setArguments`, so that still needs a look. Each fragment probably reads its arguments back through a matching obscure getter, and those reads need to line up as well. The other calls here, `g().a(...)` and the transaction chain, are just as opaque, but I'm leaving them alone to keep this focused. A test should open each of the five cases and confirm the fragment's arguments hold the same extras the activity received.